PlayerDanmakuBlockbottom has no working decode or merge. Its companion decodeWith and its plus operator point at helpers that do not exist, so a "block bottom danmaku" player setting cannot be read from the wire or merged with another instance. Both should work like the sibling setting messages.

The companion's decodeWith already forwards to decodeWithImpl. The plus operator probably forwards to protoMergeImpl the same way. Neither helper is written for this type, so the message is unusable. The siblings PlayerDanmakuBlockcolorful and PlayerDanmakuAiRecommendedSwitch get the same pair. I am following their shape instead of inventing another. Decoding uses the two-argument readMessage lambda, which receives the field number and an already typed value, as DanmuPlayerConfig now does. Field 1 is cast to Boolean. Anything else is left for readMessage to collect into unknownFields.

Edge cases: an absent field 1 leaves value false, so empty input should equal PlayerDanmakuBlockbottom(). If plus is null or another type, merge returns this unchanged. Otherwise the result is plus's copy, carrying plus's value, with unknownFields combined as this's map plus plus's map. Tests should pin down empty input, field 1 set true, an unknown field surviving decode, and merging with null.